The privacy-policy event reporter still depends on the old `callback.ValueCallback2` type. It also builds its API service through `RetrofitManager.getApiService`, handing it the facade's network proxy. The rest of the SDK is moving off both. The reporter should take a plain Kotlin `(String) -> Unit` handler and get its service from the facade's network proxy directly. The aim is for this module to stop depending on those old helpers and to match its neighbours.

Right now `OStoreSDKPrivacyPolicyEventUtil` has two entry points that both take an optional `ValueCallback2` handler. The network one builds `BaseApiService` by calling `RetrofitManager.getApiService` with `HTStoreFacade.getInstance().getNetworkProxy()` and the class. Elsewhere the config repository, the personalized repository and `HeytapStoreSDKConfig` are switching to `networkProxy.getApiService(...)` and `((String) -> Unit)?` listeners. Keeping the old types here would leave a dangling dependency on `callback.ValueCallback2` and on the static `RetrofitManager` helper.

I'm replacing both handler parameter types with `((String) -> Unit)? = null`. The default of null stays, so callers that pass nothing are unaffected. The service lookup becomes `HTStoreFacade.getInstance().networkProxy.getApiService(BaseApiService::class.java)`. The rest of the Rx chain stays as it is, including `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I also drop both unused imports.

Every place that invokes `handler` probably needs a look: a `ValueCallback2` method call becomes `handler?.invoke(...)`. Callers that pass a `ValueCallback2` instance, especially Java ones, need updating too, since they must now pass a Kotlin function. A test should check that the request carries `eventType`, `privacyPolicyVersion` and `eventHappenAt` in seconds, for example 12345 ms becoming "12". It should also check that the handler is called when supplied and that nothing fails when it is null.